TicketDetailFragment and the fragments around it still point at old locations and names. They import the color and drawable context helpers under their old `get…` names, the reducer types from `com.solbevia.zenvator.reducer`, `Subscription` from `app.store`, and some Rx helpers from packages that are being consolidated. Those helpers and state types are moving to their new homes under the app and store2/redux packages, and the old ones are going away. Once that happens, this screen has to keep compiling and keep behaving exactly as it does today. Nothing visible should change: the divider, the refresh spinner colour and the event handling all stay the same.

Today TicketDetailFragment pulls its divider through `context.getDrawableById(R.drawable.divider)`. It colours the swipe-refresh spinner with `context.getColorByName("colorPrimary") ?: 0`, passing that value three times. It also imports `Action`, `AppEvent` and `AppState` from `com.solbevia.zenvator.reducer`, `Subscription` from `app.store`, `Disposable` from `app.rx.disposables`, and `applyIoSchedulers` from `app.rx.util`. The helpers are being renamed to `drawable` and `colorByName`, and the state types are moving into `app.store2`. The event type is now called `ViewEvent` there. `Subscription` is moving to `app.redux`. This file breaks unless it follows.

The smallest move is to change only imports and call sites. The fragment body uses the name `AppEvent` throughout, so I import `app.store2.ViewEvent as AppEvent` rather than renaming every reference. That keeps the rest of the class untouched and matches how NewsListFragment, MyPageFragment, UserListFragment and PartyDetailFragment handle the same move. For `Disposable` I switch to `io.reactivex.disposables.Disposable`, the same type NewsListFragment and MyPageFragment already import. `applyIoSchedulers` comes from `app.rx` directly. I still need to confirm that it really lives there and that `RxSchedulers` and `EmptyDisposable` under `app.rx` stay valid, because I'm not touching those imports.

Behaviour must not drift. `drawable` should return a nullable drawable so the `?.let` guard still skips the decoration when the resource is missing. `colorByName` should still return a nullable Int so the `?: 0` fallback keeps working. Both should stay extensions on Context, since that is how I call them. If either becomes non-null or throws, the fallback paths change quietly. I should look at their signatures rather than assume.

Other fragments need the same edits; several are already part of this sweep. PartyDetailFragment also switches from the free-function form to the extension form. Any remaining caller of the old names or of `com.solbevia.zenvator.reducer` still needs a search. For testing, compiling is the main check. A fragment test should confirm the divider decoration is added when the drawable resolves. It should also confirm the spinner gets the primary colour, or 0 when the theme lacks `colorPrimary`.